The alarm editing screen uses names that don't follow the project's Java naming conventions, and that makes the code harder to read and search. The time picker field has an "m" prefix. A local week string is capitalised like a type. Intent locals carry single-letter underscore prefixes, and the icon attribute id has a vague name. I want these renamed to plain, descriptive lowerCamelCase names that say what each thing holds. Behaviour must not change at all, and any code elsewhere that reaches into the activity's public fields has to keep compiling.

ActivityAlarm has several names that break Java conventions. The TimePicker field is called mPicker, a Hungarian-style member prefix. In getWeekString and validateDays the local holding the seven-character day mask is WeekActiveString, which starts with a capital letter like a class name. openSchedule and the fallback path in onCreate's catch block build intents named s_intent and m_intent. The two branches that set the add/change button icon look up an attribute id into a local called resID, which hides that it is an attr id and not a drawable resource id. The code works. The names just make it harder to follow.

I plan to rename them as follows. mPicker becomes timePicker. WeekActiveString becomes weekString in both methods. s_intent and m_intent become scheduleIntent and menuIntent. resID becomes iconAttr in both the new-alarm branch and the edit branch. iconAttr fits because the value comes from getIdentifier with the "attr" type and is passed to resolveAttribute. The drawable id itself is typedValue.resourceId. I'm keeping the renames to identifiers only and not touching logic. For example, I'm not rewriting getWeekString with a StringBuilder, even though repeated string concatenation would suggest it. Mixing that in would make a rename harder to review. The "0000000" check in validateDays and the Monday-first order of the week string stay exactly as they are.

Of these renames, only the field matters beyond this file. timePicker is public, and TimePickerClickListener reads activity.mPicker.getCurrentHour() and getCurrentMinute() when OK is pressed. Those reads move to activity.timePicker. I still need to search the rest of the project for other uses of mPicker, since any missed reference would break the build. The locals are scoped to their methods, so renaming them can't affect anything else. The two iconAttr declarations sit in separate if/else branches, just as the two resID declarations did, so reusing the name in each causes no clash.

I'm leaving the other public fields alone for now: clockButton, fridayToggle, mondayToggle, dialog, hour, and the rest. They already follow lowerCamelCase. Renaming them too would spread the change across more callers without making anything clearer.

The edge cases are the same as before because no logic changes. The picker is still looked up from the dialog and still gets setIs24HourView, setCurrentHour and setCurrentMinute with the same hour and minute. Those values come from the calendar for a new alarm, or from time / 100 and time % 100 for an existing one. If getIdentifier finds no attr, iconAttr is 0 and no icon is set. The catch block still resets AppState.resumeTarget to 0 and goes to ActivityMenu.

Since this is a pure rename, a compiling build plus the existing behaviour is most of the check. A useful test is that getWeekString still returns "1111111" when every day is selected and "0000000" when none is. With none selected, validateDays should return true. It would also help to drive the time dialog: set the picker to 7:05 and press OK. TimePickerClickListener should then store time as 705 through the renamed field, which confirms the listener and the activity agree on the new name.